The withdrawal screen has three faults. Picking a bank card freezes the UI for a moment before the card popup closes. Backing out of the payment screen crashes the app because no result data comes back. In the bank list, cards from unrecognized banks sometimes show another bank's logo. All three should behave cleanly.

When a card is chosen in the popup, the handler posts a Runnable to bankLv that calls Thread.sleep(300) and then popup.dismiss(). Posted runnables run on the main thread, so the sleep blocks the UI, including the redraw that adapter.notifyDataSetChanged() was meant to trigger. The code already posts to bankLv, so postDelayed with 300 is the natural fix. It keeps the same short pause that lets the user see the selection, and it drops the InterruptedException handling.

In onActivityResult, data.getIntExtra is called without a check. When the user presses back on the payment screen, data is null and that call throws, so I return early on null. The list adapter recycles views, and the default branch of the bank switch leaves iv_bank holding the previous row's image. Clearing it with setImageDrawable(null) fixes that. Tests should cover a null result intent, dismissal without UI lag, and scrolling rows for unmapped banks.